The hand-kept binding classes for our layouts, including the basal list grid item, depend on in-house helpers from several local packages. Those packages use different interface names and lookup method names from file to file. These classes should instead rest on the standard AndroidX view binding library, so every binding looks alike and the custom helper packages can eventually go away. The behaviour of each bind() must not change.

Right now GridItemBasalListBinding implements bindings.RootBinding and looks up its four TextViews (list_text_data, list_text_no_data, list_text_view, list_text_view_week) through bindings.ViewFinder.findChildViewById. Each lookup sets id first, then breaks out of the missingId block on null, so bind() throws for the first missing view instead of building a binding with a null field. Sibling classes do the same thing through other helpers: binding.ViewBinder with ViewFinder.findView, binding.ViewBinding with ViewFinder.findViewById, and so on. That inconsistency is the real problem. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById, and that matches what these classes need. I'll move each class onto those two and leave the rest alone.

For this file the change is small. I swap the two imports, change implements RootBinding to implements ViewBinding, and switch the four lookups to ViewBindings.findChildViewById. The casts, the order of checks and the missingId structure stay exactly as they are. ViewBinding requires getRoot(), and the class probably already provides one for RootBinding. I still need to confirm its signature fits. The viewbinding artifact has to be a module dependency, and once no file imports the old helper packages they can be deleted. Tests should pin down two things: bind() on a complete layout fills all four fields, and a layout missing any one id throws with that id's name.